The residence step of the signup profile flow no longer builds against the rest of the project. Its wheel picker is typed and driven through unclear one-letter names (a, b, m). It also reaches the session through an `instance` accessor and a `setProgress` call. The picker helper and the session object have moved on, and the sibling steps (height, home, income) are being brought along. The residence screen should work exactly as before: preselect the stored province and city, save the choice on "next", go to the hometown step, and keep the progress bar at 40.

Today SelectResidenceAct keeps its picker as a `b_2<String>`. On "next" it calls `m()` to push the current wheel positions into the listener. It preselects with `a(idx1, idx2)` and finishes setup with `a(false)` and `b(false)`, whose exact meaning is unclear from the names. It reads the user and drives progress through `LoginSession.instance`. The other steps now use the picker library's `OptionsPickerView<String>` and treat `LoginSession` as a singleton with `user`, `animateProgress` and a settable `progress`. So this file has to follow, or the module stays broken.

The fix follows the sibling activities rather than anything new. `returnData()` takes over the commit on "next". `setSelectOptions(idx1, idx2)` handles preselection. A single `show()` replaces the two boolean calls, matching what SelectHomeAct and SelectIncomeAct do. `PickerDialogs.buildDecoratedOptionsPicker` now gets positional arguments with one extra `null` before the container. I copy that shape from the other steps instead of keeping named arguments, since the helper's parameter names may no longer line up. That extra slot is probably an optional callback or option, and I should check its declaration to be sure `null` is what I want here. `LoginSession.instance.user` becomes `LoginSession.user`, and `setProgress(40)` becomes an assignment to `progress`.

The behaviour to keep is in the edges. With no session user, onCreate still starts WelcomeAct, finishes, and returns before `setContentView`, so the lateinit picker stays unset on that instance. Nothing later in this file touches it, but that still needs a look. The preselection loop is unchanged. A null or unmatched addressId keeps the picker's default, and if cities share an id the last match wins. The progress value stays 40 in both the animation and onResume, so coming back from the hometown step shows the right bar. The "next" handler must call `returnData()` before starting SelectHomeAct, so ResidenceListener records the choice first.

A test should check several things. A stored address preselects the matching province and city indices. Tapping next passes the wheel selection to ResidenceListener, opens SelectHomeAct, and sends the module click with `ad_profile_item_id` 6. After onResume, the session progress reads 40. With no user, the activity launches WelcomeAct and finishes without inflating the layout. It should also confirm the picker really appears in the `wheel_container_residence` frame after `show()`.